The JSON converter factory in our networking layer does not plug into Retrofit with Gson. It is typed against JsonMapper and RestClient, and its request-body method only takes a Type, so it does not match Retrofit's converter hook. Responses go through an unclearly named class, i20. We want `GsonConverterFactory(Gson())` to work with `Retrofit.Builder` so services like DetailsService can fetch dictionary entries. Request bodies should be UTF-8 JSON without null members. Response bodies should be parsed fully, fail on trailing content, and always be closed.

Right now the factory holds a JsonMapper. It builds a TypeReference from the requested type and resolves an adapter through it. For responses it returns `new i20(retrofit, 7, adapter)`, and I can't tell from the name or the bare 7 what that converter does. `requestBodyConverter(Type)` has a single parameter, so it is probably not an override of Retrofit's four-argument method, and Retrofit would never call it. With the project moving to Gson, Retrofit and OkHttp, none of these types fit.

I'll switch the field and constructor to Gson and resolve adapters with `TypeToken.get(type)`. The adapter is still looked up once per converter rather than once per conversion. The request method gets Retrofit's full signature. For responses I'd rather write a small, readable converter than keep an opaque one. It reads the value with the adapter from `value.charStream()`. It then switches the reader to lenient only to peek past the value, and throws a JsonIOException saying "JSON document was not fully consumed." unless the next token is END_DOCUMENT. The body is closed in a finally block, so failures close it too. The request converter also moves to okio Buffer, MediaType and RequestBody, and keeps `setSerializeNulls(false)`.

Tests should pin down a few behaviours. A Query with a null phonetic serialises to `{"word":"hello"}` with an `application/json; charset=UTF-8` content type. A nested WordDetails list parses correctly, and the body is closed afterwards. Input like "[] []" fails with that message and the body is still closed. An end-to-end DetailsService test against a local server would also check that a known word returns 200 with its definitions in order, and that an unknown word returns 404 with a null body.